In the chat screen, tapping a tool in the bottom action panel (image, emoji, voice, doodle, more) should open that tool. For example, tapping the voice button should bring up the record button so a voice message can be recorded and sent. Tool taps also need to work again once the panel has finished sliding into place, and that slide must not fail when nothing is waiting for it to end.

Today onAttachedToWindow merges RxView.clicks for the five buttons and passes the result to BottomActionPanelFunction. RxView's click events carry no view, so once they are merged, the function cannot tell which button was tapped. That is probably why a voice tap does not lead to btnRecord. The fix that fits the existing pipeline is to map each button's stream to something that names its button before the merge. I'll do that with a small ViewClickMapper that takes the button and the same kind of trailing int argument BottomActionPanelFunction already receives; what that 3 means stays unclear. Building one merged stream that carries the view keeps a single subscription bound to the view's lifecycle, so I don't need five separate subscriptions.

The bottom animator's onAnimationEnd calls bottomActionPanelHandler.accept unconditionally, so it throws if no handler has been set. When the animation ends, I'll clear bottomAnimator first. That is what lets the tools take clicks again, which probably means some code checks for a running animator; that still needs a look. Then I'll return early when the handler is null. A test should open the chat, click iv_voice, idle the looper, and find btnRecord shown and usable for recording and sending a voice message.